The collection detail screen's pull-to-refresh handler is written against short, unclear names rather than the refresh library's and the reactive library's real public API. It also imports the URL constants from a package that no longer matches where the rest of the app keeps them. The handler should read and compile against those published APIs and the shared config package, in line with the neighbouring screens. Refresh behaviour must stay exactly the same: reset paging, reload the collection info, reload the videos, and end the refresh indicator after the same delay.

Today RefreshListener implements c.p.a.a.m.c_2 and overrides a(c.p.a.a.g.i_2). On refresh it casts its argument to c.p.a.a.c_2 and calls q(5000), which ends the refresh gesture after 5000 ms. It then clears noMoreData, sets page to 1, and, when the presenter has a CollectionDetailModel, fires the COLLECTION_INFO_URL request with funcCode through n(...) and l(...). Finally it always calls loadVideos(funcCode, page, 10). Those one-letter calls are the refresh layout's OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh(int), and the stream's subscribeOn and three-argument subscribe. The other screens are moving to setOnRefreshListener and finishRefresh/finishLoadMore in the same way, so this listener has to implement the real OnRefreshListener interface, or registering it will probably no longer type-check.

I am renaming in place and keeping the behaviour as it is. The cast stays, now to SmartRefreshLayout, because finishRefresh with a delay is called on the concrete layout here. It assumes the layout passed in is always that class, which is true wherever we register it. The 5000 delay, the page reset, the page size of 10 (which must match setDetailData), and the null check on the model all stay. The scheduler and completion arguments (m.a.u.i.a.a_4, m.a.u.g.b.a.c_4) have unclear names, but I am leaving them out of scope. ApiUrls now comes from app.config, matching GagsDetailLayout and InstitutionalFragment.

A test should drive onRefresh with a mocked SmartRefreshLayout. It should check that finishRefresh(5000) is called, that page becomes 1 and noMoreData becomes false, that the info request is made only when a model exists, and that loadVideos(funcCode, 1, 10) runs either way.